The sticker tab and sticker item controllers call `onMutation()` before every field write on models they have just created and not yet added. The check can never fire there, so it only adds noise and per-item work. Model building should be plain, with tabs, selection and clicks behaving exactly as before.

In `buildModels`, each tab creates a fresh model, sets its id and `requiredFlags` bit 0, then writes `item`, `itemSelected` and `clickListener`, calling `onMutation()` before each write. Last it calls `add(model)`. The comment says `onMutation` exists so Epoxy can reject changes after a model has been added. Every write here happens before `add`, on an object nothing else holds, so that guard has nothing to catch. I plan to drop the calls and keep the direct field writes in the same order. I won't route them through setters, since those would probably call `onMutation` again anyway. Any check Epoxy makes at or after `add` is probably untouched.

The sticker item controller has the same pattern for `item` and `clickListener`, so I'll change it too and leave its `setItemFlags` bit in place so `addTo` doesn't throw. A test should check that tabs still get their item and click listener. It should also check that `itemSelected` follows `Intrinsics.areEqual`, so every tab equal to the selection is highlighted and a null selection highlights none.